In the gift card picker, a saved card is added to the adapter's selected-card list every time its row is bound, so scrolling or refreshing makes the same card appear several times in the selection. The selected list should hold each chosen card only once however often the list redraws. Separately, the display type is shared by every adapter instance, so one screen can change how another behaves; each adapter should keep its own type.

Today, when `type` is "card_type" and `pService.isCardExit(card.cardNo)` is true, getView marks the row as selected and does `cardList.add(...)` unconditionally. getView runs again on every rebind, so `cardList` collects a duplicate each time the row is recycled or the list is notified. The Javadoc on `removeOne` even says as much: it drops every entry with a matching cardNo because a saved card may appear more than once. The simplest fix is to call `removeOne(cardList, card)` right before the add, so each bind leaves exactly one entry per saved cardNo. I prefer that to leaving the duplicates in place and cleaning them up in whatever code reads `cardList`, and it reuses the helper that already matches on cardNo. `removeOne` requires a non-null cardNo. That should hold here, since `isCardExit` was just called with it, but I should still check that.

I'm also making `type` an instance field rather than a static one, so `setType` on one adapter no longer changes another adapter's behaviour. The Javadoc comments should be updated to match. A test should bind the same saved card's row several times and check that `cardList` holds exactly one entry with that cardNo. It should also check that two adapters with different types keep their own types.